Several callers of formula elements expect helpers that the base element class does not offer. They need a way to draw an element's selection highlight, to read its font size as a property, and to get its owning document settings. They also need to resolve a theme colour and to bind a formatted label. Today they cannot compile or must reach into protected internals. Expose these so the callers and subclasses build again, without changing how anything renders.

Right now FormulaNode.drawIfVisible holds the selection-drawing logic. It returns early when container is null, otherwise paints the background over the selected range, and ends with invalidateRange. Other code wants to call that behaviour by a clearer name, drawSelection. So I move the body into an open drawSelection and have drawIfVisible delegate to it. Subclasses that override either method keep working, and because the body does not change, the rendering stays the same. The same idea applies to the other helpers. drawHighlight forwards to drawBackground. A fontSize property wraps getFontSize, and I give its getter @JvmName("fontSizeValue") so it cannot clash with the existing getter's JVM signature. getOwner returns document, getThemeColor forwards to resolveColor, and bindText forwards to applyFormat with a factor that defaults to 1f.

These are thin aliases rather than renames. Existing call sites of the old names probably still exist, and renaming would spread the change across files. Related files need the drawContent colour parameter made nullable, so that it matches the nullable tag argument the helpers accept. A test should check that drawIfVisible and drawSelection produce the same output, and that a node with a null container draws nothing.